Beer style ranges are stored in the wrong fields. The ABV range sits in the IBU fields, the IBU range in shortName and description3, and so on around the set. Style getters should return the values their names promise, so code that reads a style is not misled. The screens must keep showing the same numbers in the same rows.

Right now StyleResponseParser writes each JSON range into a rotated field. The ibuMin and ibuMax keys land in shortName and description3. The abv keys land in ibuMin and ibuMax, srm goes to abvMin/abvMax, og to srmMin/srmMax, and fg to ogMin/ogMax. Style's class comment documents this mapping. StyleCharacteristicsFragment and StyleCharacteristicsView read the values back with the same rotation, so the screens look right, but any other caller gets the wrong quantity. Adding another shifted reader on top would only make that worse. I'd rather map each key to the field of the same name. That means dropping shortName and description3, adding fgMin/fgMax, and pointing both views at the matching getters. The og row keeps its rule: it shows a range only when both ends are present, otherwise "Varies".

Both views have to change together with the parser, or the rows swap. Other users of getShortName or getDescription3 probably exist and still need a look. In the parser test, parseFull should give abvMin "5.5", abvMax "7.5", ibuMin "40" and ibuMax "70", and a null ogMin. parseBrief should still leave abvMin null and the category unset.